The adapters bind list items with explicit casts that the compiler no longer needs. These are the TextView and ImageView casts on findViewById results and the RequestBuilder casts on Glide chains. They add noise and lint warnings. Remove them so the binding code reads plainly and behaves exactly as before.

In SeeAllTvShowAdapter's bind method, the name view comes from itemView.findViewById(R.id.nameTV) with an explicit cast to TextView. The Glide chain from requestManager through load and placeholder is also cast to RequestBuilder before it is stored. Because findViewById is generic, the cast to TextView is redundant. The placeholder call already returns a RequestBuilder, so that cast is redundant too. Dropping both leaves the types and runtime behaviour the same. I keep the ImageView cast passed to request.into, since the raw RequestBuilder has overloaded into methods and I don't want to risk the call resolving differently.

The same cleanup applies across the other adapters, the search view holder and HomeFragment. Where a RequestBuilder import becomes unused, it should go. Here the local variable still has the type RequestBuilder, so the import stays. A check is enough that it compiles and that thumbnails still load with the placeholder.